In the interview history screen, if a load-more request fails, the page it asked for is skipped. The next pull asks for the page after it, so some interview records never show up in the list. Loading more after a failure should ask for the missing page again, so the user gets every page in order.

Right now the load-more listener does pageNum++ before calling getData(false), whether or not the last request came back. If the request for page 3 fails, pageNum stays at 3. The next pull moves it to 4, and page 3 is never fetched. The root cause is that pageNum does two jobs: it is the page being requested, and getSuccess also uses it to choose between replacing and appending. Nothing records which page actually arrived.

I'll add a field, loadedPage, starting at 1. getSuccess sets it to pageNum, but only after the null-list early return, so a null response doesn't count as loaded. The listener then sets pageNum to loadedPage + 1 instead of incrementing it. pageNum still gates the page-1 replace branch in getSuccess, so that keeps working. The refresh path probably resets pageNum to 1; I still need to check that, because a later success on page 1 brings loadedPage back to 1. A test should fail the page 2 request and then check that the next load-more asks for page 2 again. It should also check that two successful loads ask for pages 2 and then 3.